The LogDiaryListBinding3 list binding no longer lines up with how its base binding names the stored view-model field. The list binding needs to store and read the log diary view model through the base class's current field again, so the build compiles and diaries still bind.

Right now setViewModel assigns the incoming LogDiaryViewModel3 to mListInfo and sets dirty bit 0x4L. executeBindings then copies mListInfo into a local before reading diaries and the count. The field belongs to DeviceListBinding3. The same rename from m-prefixed to plain names, or the reverse, runs through many sibling bindings such as BjjlListBinding and ScanQrCodeBinding, so the base class's field name has probably changed. Pointing both the setter and the read at the new field name is the smallest fix. Adding an accessor or a duplicate field would fight the base class's own naming.

The catch is that executeBindings already declares a local named listInfo, so after the rename the local and the field share a name. I need to check that the local really gets the field's value and not itself. The dirty-flag handling and the diaries and count logic stay as they are. A compile plus a test that sets a view model and checks the bound diaries and count should pin down that the value reaches the views.